TimeUtils has some roundabout code in its date-formatting helpers: values are put into one-use local variables that are read once and then returned. Tidy these helpers so they read more directly. The output of every call must stay exactly the same, including the exceptions thrown.

In TimeUtils, one formatting method builds a SimpleDateFormat with Locale.CHINA, wraps the long in a Date, and returns the formatted string, all through locals named formatter and date. Further down, the branch that checks file.exists() puts file.lastModified() into a local time and then passes it to formatPhotoDate. None of these locals is reused, logged or checked. They only add lines. I fold each one into the expression that uses it: construct the formatter, format a new Date and return the result in one statement, and pass file.lastModified() straight into formatPhotoDate.

The order of evaluation stays the same, so behaviour does not change. The constructor still throws for a null or invalid pattern before anything is formatted. lastModified still returns 0 when the time cannot be read, and that still formats as the epoch date in the default zone, as the comments say. I keep those comments where they are. Any existing tests on formatted output and on the exception for a bad pattern should pass unchanged, and no new test is needed.